The view-binding class for TodaySendSmsAdapter's row holder does its lookups through an unclearly named helper, f.c.e_2, and its method f. This makes the binding hard to read and out of step with the ButterKnife conventions the rest of the class follows. The binding should use ButterKnife's own helpers, behave exactly as before, and match its sibling binding classes.

Today the constructor takes the holder and its source view. It sets userPhoneTv, smsTypeTv and smsStateTv through e_2.f, passing the id, a "field '…'" description and TextView.class. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: find the view, fail with the description if it is missing, and cast it to the type. So I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType for each of the three fields. The arguments stay unchanged, so the ids, message strings and TextView typing are the same. Since the class already implements butterknife.Unbinder, staying within ButterKnife is the natural choice. Writing my own findViewById casts would drift from the generated-binding form.

The same cryptic helpers appear in other bindings. Adapter holders use e_2.f. Activities also use e_2.e, e_2.c and a c_2 click listener with method a, which probably correspond to findRequiredView, castView and DebouncingOnClickListener.doClick. Those need the same treatment so nothing still imports f.c. A test should inflate the row layout and check that all three fields are bound as TextViews. It should also check that a missing id throws with the "field 'userPhoneTv'" style message.